The mileage functions in ObtenixRepository (calculate, create cart, checkout, transaction and completed) all return Flow<Any?>. Every caller has to cast what it collects before it can read the response, and the compiler catches no mismatch between what an endpoint sends back and what the screen expects. Each of these flows should declare the real response type it emits: the base response wrapper with the matching mileage payload and meta types. The goal is that consumers get typed results and type errors show up at compile time, not as runtime cast failures.

Right now the five mileage entry points in ObtenixRepository take the Obtenix token flow. mileageCalculate, mileageCheckout and mileageCompleted run it through flatMapLatest. mileageCreateCart and mileageTransaction run it through transformLatest with the extension helpers mileageCreateCartFlatMap and mileageTransactionFlatMap. All five are declared as Flow<Any?>. The helpers are likewise extensions on FlowCollector<Any?>. That is why the type is lost: whatever the underlying service calls return gets widened to Any? at the repository boundary.

I plan to state the concrete BaseResp type on each function. Calculate and create-cart both emit BaseResp<MileageCalculateResp, MileageCalculateMeta>, because the cart call returns the same calculation shape. Checkout emits BaseResp<MileagePaymentResp, Any>. Completed emits BaseResp<MileageCompletedResp, MileageCompletedMeta>. The transaction call has no specific payload model that I can rely on, so it gets BaseResp<Any, Any>. That still tells callers it is a BaseResp, which is better than Any?. Another option would be to leave the signatures alone and cast at each call site, but that spreads unchecked casts around and keeps the problem hidden. Typing at the source is the cleaner fix. I also drop the nullability, since these flows should emit response objects and not null. I still need to check that the flatMapLatest helpers (mileageCalculateFlowLatest, mileageCheckoutFlowLatest, mileageCompletedFlowLatest) really return those exact flow types. Otherwise the declarations won't compile or will need a cast.

The transformLatest helpers have to change receiver type along with the repository. mileageCreateCartFlatMap becomes an extension on FlowCollector<BaseResp<MileageCalculateResp, MileageCalculateMeta>>, and mileageTransactionFlatMap becomes one on FlowCollector<BaseResp<Any, Any>>. Their emitAll of the inner flow then has to line up with the service return types. Those files need the BaseResp and mileage model imports, and the repository needs the new mileage model imports. Any ViewModels or use cases that collect these flows and cast today should probably lose the cast. Whichever of them relied on Any? may need adjusting.

For tests, I would fake ObtenixServices to return a known BaseResp for each endpoint. Then I would assert that collecting each repository flow yields that exact typed object, with its payload and meta readable without a cast. For create-cart and transaction, a test should also confirm that the single response from the inner flow reaches the collector through transformLatest. It should also confirm that nothing is emitted before a token is present.